The host-side launcher that drives the phone from the command line can type into fields, click views or text, pick spinner items, press menu items, go back, wait and switch the network. It cannot touch a map or a date dialog. That means the Home screen's fleet map and the Routes screen, which asks for a day as soon as it opens, cannot be walked through from -Dsteps. I want steps that click a map marker by its title, open a marker's info window by title, and set the date in the date dialog currently shown. The class comment should list these new steps too.

The step loop in Start switches on the step's name and handles type, click, select, menu, back, wait, offline and online. After each step it prints the screen and whatever the replacement server received. The map screens have no views to click for their markers, and the date picker appears as a dialog, so none of the existing steps can reach either. Home draws the fleet as markers. Per the new legacy test, a vehicle's info window opens Routes, which then asks for a day at once. Scripted runs therefore stop at the map.

I'll add three cases. For a marker I look it up by title among device.map().getMarkers() and hand it to device.map().clickMarker. For an info window I call showInfoWindow on the marker first and then clickInfoWindow, so the info window really is showing, as a user would see it. The lookup goes in a small static helper that throws an AssertionError naming the title when nothing matches. That makes a typo in the step fail loudly instead of clicking nothing. For the date I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and call updateDate on its picker. The argument is YYYY-MM-DD, parsed by fixed positions, and the month has to be made zero-based. A badly formed date will throw on the parse or the substring. A latest dialog that is not a date picker will throw a ClassCastException. Both are acceptable for a debugging tool.

This only sets the picker's value. Confirming the dialog is probably left to a later click step, which still needs a look against how Routes reacts. Titles are matched exactly, including case. The legacy test covers the same paths, so a run of Start with marker, info and date steps on Home should print Routes and the server's request.